The friend-list test in FriendJobsTest reaches FriendHomeActivity by building MainActivity and tapping the first item of the home menu. That makes it depend on the menu's layout and item count. It should open the friend screen directly, because the menu tap is already covered elsewhere.

Right now the test builds MainActivity and waits for rvMenu's adapter to report exactly 5 items. It then measures and lays out the RecyclerView until the holder at position 0 exists, clicks it, and picks up FriendHomeActivity with next(). That is brittle. The item count and position 0 are tied to the current menu contents, so any change to the home menu breaks a test that is really about the friend list. The wait can also stall on layout quirks under Robolectric.

The menu's friends entry (jumpParam 1) probably already has a tap test in MainTabsTest's J10, so this test doesn't need to cover navigation. I'll build FriendHomeActivity directly with Robolectric.buildActivity(...).setup().get() and leave a comment pointing to where the tap is covered. I'm not going to loosen the count check or search the menu by title instead, because that would still keep the coupling. Everything after this stays the same: the rvUser count of 3 and the row checks. One thing I need to confirm is that FriendHomeActivity doesn't expect extras that the menu tap used to supply.